Series course titles in the search results render wrongly. The word "Part" is hardcoded in English and is probably doubled by the localized title format. A series part should read "Sculpting Characters, part 1: Character Blockout", and the search test should check that full title.

In SearchFragment, a course with a seriesCourse builds its MiddleCoverComponent title from the format_title_of_continue_watching string. It passes the series title, the literal "Part ${position + 1}", and the course title. Going by the title the test now expects, the localized format probably already supplies the word "part" around the number. If so, the result says "part Part 1". Either way, the English word sits outside the translation, so other locales can't phrase it. The fix is to pass only the one-based number, position + 1, and let the format string own the wording. I'll update the comment to say a part number rather than a part label. Position 0 should still give 1.

The test missed this because assertOnly only checks that exactly one title exists and that it ends with the given text. Any prefix passes, so the bad part label went unnoticed. I'll make assertOnly compare the whole list to List.of(title). Both Blender/Characters filter checks, before and after the screen is recreated, should then expect "Sculpting Characters, part 1: Character Blockout". That pins the full series title.